Request handlers across the app post the 4020 logout event with bare numbers, LoginOutEvent(2, msg, 1). Nobody can tell what 2 and 1 mean or keep them consistent. Every call site should state the logout reason and source by name, and behaviour must stay the same.

When retCode is 4020, EmojiViewModel posts LoginOutEvent(2, response.msg, 1) to EventBus and still returns the response, so the non-200 check treats it as a failure. The same literal pair appears in many viewmodels: liveroom report, text sticker and blacklist, the mine admin actions, and the dynamic comment coroutines. The numbers carry meaning only by convention. A typo or a swapped argument would compile fine and quietly send the wrong logout type. I'll give them names next to LoginOutEvent in com.valsafen.network.business.entity. LOGOUT_TYPE_INVALID stands for the 2 in the first slot, which I read as an invalid session. LOGOUT_TYPE_REQUEST stands for the 1 in the third slot, which I read as a logout that a request triggered. Each site then imports and uses them.

The values have to stay 2 and 1, because whatever subscribes to LoginOutEvent probably compares against them. I still need to check those subscribers and should switch them to the constants too. I'll leave the 4020 check itself alone and the return path unchanged. A small test should pin the constants to 2 and 1 and confirm that a 4020 response posts an event carrying them.